Switching between tabs loses what a tab was showing. When I open a new tab from the overview and then go back to the first one, its result page should still be there, attached and showing the last page I visited, and Back should step through that tab's own history. Closing tabs from the overview, opening the private tab and tapping a hot word should all keep working. Voice search should also behave like a typed search: it uses a free trial, and with none left it leads to the offer once, not again.

Right now BaseFragment inflates a fresh layout in every onCreateView and runs initViewModel, initView, initData and initListeners each time onViewCreated fires. A detached tab's fragments therefore lose their view. When the user comes back, they get a new one, and the result page's WebView is a new instance without the pages that tab had visited. HomeFragment also observes audioResult on viewLifecycleOwner, so the observer is tied to a view that goes away with every detach. When a result does arrive, it calls performSearch directly, which skips the access check that the search button applies to a typed or tapped search.

My plan is to have BaseFragment keep its first inflated view and return it from onCreateView when the fragment is attached again. The init hooks then run only on that first pass. I thought about saving and restoring the WebView state through the fragment's saved state instead. That would still rebuild everything, though, and a WebView brings its history back poorly, so keeping the view is simpler. The EventBus subscription stays as it is: it is made in each onViewCreated, so handleEvent only runs while the view is shown. Because the view now outlives its view lifecycle, the audioResult observer has to hang off the fragment itself. The voice result should then go through showSearchFragment, put the words into input_search and press btn_search, just as a tapped history entry does.

Keeping views brings edge cases. The hot pager in HomeFragment would try to restore its pages into a view that still has them, so I will turn off isSaveEnabled on mHotPager. HotFragment is a plain Fragment with onViewCreated. It should move to BaseFragment, with getLayoutId and initView, so that its view is kept the same way. The private tab has its own home fragment, and selecting it must show that home page rather than a result page. Deleting tabs one by one from the overview must leave just the first home fragment in normalFragments.

The tests need changes too. The host setup call the tests use is being renamed to startDevice, so every test class's setup changes with it. In the voice tests, the fake AudioRecord source should read silence more slowly once the spoken words run out, at the pace of a slow device.

The browser tests should check the following. A hot word tapped on the search screen loads buildSearchUrl("天气预报"). After two pages are pushed into a tab's history, opening a second tab detaches the first home fragment. Picking the first tab again from the overview gives back the same fragment, with its WebView attached and on the second page. Pressing Back moves that WebView to the first page. Deleting tabs from the overview with btn_delete leaves only the original fragment. Selecting the private tab shows its home page and no WebViewFragment.

The voice tests should check two cases. With trials available, the recognized words (more than one word) are searched with buildSearchUrl and one trial is used. With no trials, PayActivity opens, and nothing opens again after the dialog's 30 s countdown, with no result page.